The shelf code spells the book model out as the fully qualified book.BookInfo everywhere it is used. That covers BookImageView's holder list, its bind methods and its three getters, and the same pattern repeats in the adapter, the grid shelf and the delete callback. The long package-prefixed name clutters signatures and reads unlike the rest of the code, which imports its types. The type should be referred to by its simple name throughout, with no change in behaviour. Readers and future edits should see ordinary imported types.

Right now BookImageView keeps a List<book.BookInfo> of holders alongside the covers list. bindBook takes a book.BookInfo, bindFolder takes a List<book.BookInfo>, and the private holderAt plus getBookHolder, getBookAt and getBookInfo all return book.BookInfo. Nothing is functionally wrong. The fully qualified name is simply noise, and other files in the shelf layer (BookShelfAdapter's Cell, AbsViewGridBookShelf's dragBookInfo and setDragSource/addDraggedBook, DeleteCallback.deleteAll) repeat the same qualified spelling.

The plan is to add an import of book.BookInfo and use the simple name. The qualification would be justified only if another class named BookInfo were already in scope. I need to check this file's imports and its package for a clash. BookItem comes from com.torbedor.iReader.read.Book, and I don't expect a competing BookInfo, but that needs confirming. The same check applies in each file I touch. DeleteCallback itself implements callback.DeleteCallback, so a clash of that kind is worth watching for. That file also needs BookInfo to resolve, through an import or otherwise, which I'll confirm.

This is a pure rename of references. Signatures keep the same erased types, so callers of bindBook, bindFolder and the getters compile unchanged and there is no runtime difference. The three getters still all delegate to holderAt with its same bounds check. I'm deliberately not collapsing them here, because that would widen the change beyond its purpose. No new test is needed beyond a successful build. The existing shelf tests, which bind a book and a folder and read holders back, should pass untouched.